When a sales document header is edited and the client is changed, the stored client id stays with the old client. The client code and name follow the edit, so the header ends up pointing at two different clients. Editing a header should save the chosen client's id along with its code and name. Separately, headers loaded from the table come back with no discount value, even though the discount is stored.

Right now the update in Satish_db_Basliq_repo writes the client code, client name, payment type, warehouse and the other header fields. Its doc comment states on purpose that musteri_id keeps its stored value. After an edit that picks a different client, KEY_client_code and KEY_client_name hold the new client while KEY_client_id still holds the old one. Any lookup by client id would then probably attach the document to the wrong customer. The fix is to put musteri_id into the ContentValues next to musteri_codu and remove it from the doc comment's list of kept columns. The totals, status, fakt_kod and the date columns stay untouched. I am not splitting client changes into a separate update call, because the existing update already carries the whole client identity, and keeping code, name and id together is what keeps them consistent. The Sifarish and Kassa header repos have the same gap, so they get the same treatment. Kassa also gains the cash desk id.

The cursor-to-object mapping in this repo fills in cem, aracem and f_status but never reads KEY_endirim, so endirim comes back null. I will read it the same way as its neighbours. Callers probably need to make sure musteri_id is set before they call update, otherwise an unset value would overwrite a good id. That is worth checking. A test should edit a header to a new client and check that all three client columns change while the totals and status stay the same. It should also check that a loaded header has its stored endirim.